The Int2ShortFunction implementations each carry two Object-keyed lookup and removal forms. One pair, get(Object) and remove(Object), returns Object. The other pair, get_2 and remove_2, returns a boxed Short. Callers reach for get(obj) or remove(obj) and get an untyped Object back. The typed result hides behind an unclear suffixed name. There are also untyped put(Object, Object) and getOrDefault(Object, Object). I want get(Object) and remove(Object) to return Short and the untyped Object-returning overloads to go away, so the compiler checks these calls.

Right now ComposedInt2ShortFunction declares get(Object), remove(Object), put(Object, Object) and getOrDefault(Object, Object). All four return Object and forward to the matching Int2ShortFunction$_CC default helpers. Next to them sit get_2 and remove_2, which take the same Object argument but return Short and forward to $default$get_2 and $default$remove_2. Java does not allow two methods with the same parameters that differ only in return type, which is probably why the typed pair carries a suffix. The comments in the sibling classes say as much. The fix is to drop the Object-returning get, remove, put and getOrDefault. Then the Short-returning methods can take the plain names get and remove while still delegating to the _2 helpers. I keep the helpers themselves rather than renaming them, because I'm not sure yet what else calls them.

The same edit has to land in every Int2ShortFunction implementation: the lambda classes, AndThenIntToShortFunction, Int2ShortViaReference and any others. Otherwise @Override fails, or a leftover Object-returning get clashes with the new signature. The interface itself probably needs its Object-returning defaults removed too, and that still needs a look. The typed put(Integer, Short) and getOrDefault(Object, Short) stay as they are. A test should check that get(Integer.valueOf(k)) and remove(Integer.valueOf(k)) compile against Short and give the same values the _2 helpers give.